When the app opens without the "display over other apps" permission, nothing happens: the persistent service silently never starts, and the user gets no explanation. The user should instead be guided to grant that permission, so the battery animation feature can actually work.

In MainActivity's startup path, I check isGrant(SYSTEM_ALERT_WINDOW) and call startPersistentService() only when it is granted. There is no else branch, so users without the overlay permission get no feedback at all. The comment nearby says the service otherwise starts from the permission flow in requestPostNotification, but nothing tells the user why or how. I am adding an else branch that calls showPermissionInstructionScreen(), so the missing-permission case always leads to an explanation. I keep the direct start in the granted branch rather than sending every launch through the instruction screen.

I am also changing requestPostNotification to call requestWithRationale as an extension on the XXPermissions builder instead of passing the builder in as the first argument. That helper's definition has to change to match, and any other callers probably need the same update. The new FragmentPermissionRationale dialog sends "Deny" to callback.onDenied and sends the settings page result to onGranted. Tests should cover three things: the service starts when the permission is granted, the instruction screen appears when it is not, and the rationale dialog forwards both outcomes.